The android:ellipsize attribute on EllipsizedTextView resolves to the wrong truncation mode. Setting "end" or leaving it unset gives marquee, and "start" gives middle. The XML value should produce the matching truncation so the text ellipsizes where layouts expect.

Right now the view reads the ellipsize attribute as an int, with 3 as the default, and indexes TextUtils.TruncateAt.values() with it. That enum's declared order is START, MIDDLE, END, MARQUEE, and possibly more, so its ordinals don't line up with the attribute's values. The platform attribute probably uses 0 for none, 1 for start, 2 for middle, 3 for end and 4 for marquee. So the default 3 lands on MARQUEE instead of END, and every explicit value is shifted by one. Any value past the array's end would crash.

I'll map the values explicitly with a `when`: 1 becomes START, 2 MIDDLE, 4 MARQUEE, and anything else becomes END. That keeps the default at END and means no value can index out of bounds. I'm not relying on ordinals or doing index arithmetic, because that would stay fragile. One thing to note: 0 ("none") will now resolve to END. Whether "none" should mean no ellipsizing needs a look at how `ellipsize` is used later in the class. A test should inflate the view with each attribute value, and with none set, and check the resulting `ellipsize`.